In LastItemBindCallback the list of gallery images is held in a field named bindImage. The name reads like an action, not a collection, so the last-item check is harder to follow. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

LastItemBindCallback stores the activity and a raw List passed to its constructor. In onImageBound it compares the position against that list's size() - 1 and attaches an OpenAlbumListClickListener to the last view. The list is called bindImage, which sounds like a verb or a single image rather than the set of gallery images being bound. I rename the field and the constructor parameter to images. This matches similar naming cleanups in sibling classes, such as parameters renamed to activity and errorInfo.

Only the name changes. The comparison, the empty-list case and the listener attachment stay exactly as they are. An empty list gives -1, which matches no position. The field is private, so no outside references break, and the constructor is called by position. Callers probably need no edits, though a quick search for bindImage is worthwhile. A test would check that only the final position gets a click listener and that an empty list attaches none.